The test comments in SettingFragmentTest begin with labels like "Job 97:", "Job 102:" or "Job 105:". These numbers mean nothing to a reader of the test. They point at some outside tracking scheme and say nothing about what the test checks. They also make the comments look like work-order notes instead of descriptions of behaviour. Please remove these job references so each comment simply describes the behaviour its test pins down. The descriptions themselves and the tests should stay unchanged. Other test files probably carry the same labels and should be cleaned the same way.

Each test in SettingFragmentTest has a short comment above it that describes the scenario. Every one of these comments opens with a "Job N:" prefix: 97 for video quality, 102 for Wi-Fi auto-download, 104 for the licence and FAQ rows, 105 for backup, 101 for language, 103 for clearing the cache, and 99 for privacy. The text after the prefix already states what each test asserts, for example that the picked video quality ends up stored as "HIGH" under pref_store_video_compression_rate. The prefix adds nothing a maintainer can act on. The numbers are not in order and do not map to anything in the code.

The fix is to strip the "Job N: " lead-in and capitalise the first word of what remains, so each comment still reads as a sentence. Some examples: "Settings list opens…", "Data usage: …", "About rows: …", "Privacy: …", "A language picked…", "Clearing the cache…". The "Back up now" comment already starts with a quoted phrase, so it only loses the prefix. I considered rewording the descriptions, or turning them into display names or method-level documentation. I am not doing either, because the task is only to remove the noise, and keeping the existing wording keeps the scope small and easy to review. The continuation lines of the multi-line comments stay as they are.

Edge cases are few. I need to make sure I catch every prefixed comment in this file, including the ones further down that I have not edited yet. I also need to leave the test names, bodies and assertions untouched. The same "Job" labels probably appear in sibling test classes. A project-wide search for "Job " in test comments still needs a look so that nothing is left half-cleaned. I should not touch any code identifier or string that happens to contain the word.

No behaviour changes, so there is nothing new for a test to pin down. The existing tests should compile and pass exactly as before, and a quick search afterwards confirming no "// Job" comments remain is the only check that matters.